The online-disk file listing is fetched through a method called batchUpload, and its interface comment says "upload files". Anyone reading the move-file or personal-disk presenters is misled about what the call does. The method should be named and documented as what it is, a file-list fetch.

In MoveFilePresenter the list is loaded by calling repository.batchUpload with the disk type, current path id, chat type, group id and the two user ids. The callback only uses the files argument of onProgress, and each call replaces the shown list. So this is a read of a directory listing, not an upload. The comment above the call even has to explain that the listing comes through batchUpload. The OnlineDiskApi declaration makes it worse: its comment says upload, and its parameter names (userId, parentDir, localPath, mime, sizeInBytes) do not match what OnlineDiskModelImpl actually takes (module, parentId, type, groupId…).

I will rename the method to fetchFileList everywhere rather than add a wrapper, so no misleading alias remains. That covers the interface, with a corrected comment and parameter names module, parentId, type, groupId, user1 and user2. It also covers the implementation, this presenter and its comment, and PersonalOnlineDiskPresenter. Other callers and mocks of batchUpload probably exist and need a search. Behaviour should be unchanged, so the existing presenter tests only need the new method name in their stubs.